Selecting a category tab should still work the same after the view model's selected-index state is reworked. The fragment reads the old observable directly, so it has to follow the view model's new read-only selection feed, keeping observation and post-rebuild reselection working.

OpenCategoryFragment observes viewModel.selectedIndex to call selectTab whenever the view model publishes an index. After updateTabs rebuilds the tabs, it also reads selectedIndex.value so that the last known selection is applied again, because rebuilding drops the previous one. The view model side is probably being split into a private mutable holder and a public LiveData named selectedIndexLive. The fragment should only consume that public stream. So both the observer and the post-rebuild read move to selectedIndexLive, and the fragment's behaviour stays as it is.

The null handling stays the same. With no index published, nothing gets selected, both in the observer's it?.let and in the value?.let after a rebuild. I still need to check other callers of selectedIndex in the project, such as adapters and tests, and move them over as well. A test should pin down two things: an index published before the tabs are built still gets selected after the rebuild, and a null value selects nothing.